The AES helper's encrypt and decrypt throw an exception as soon as the cipher is initialised, so nothing can be encrypted or decrypted. Callers need a simple round trip: text encrypted with a key must decrypt back to the same text with that key. It should also stay compatible with the cipher transform the class already uses.

Right now encrypt and decrypt both build a SecretKeySpec and call Cipher.getInstance(ALGORITHM). They then initialise the cipher with an IvParameterSpec made of zero bytes sized to getBlockSize(). ALGORITHM is probably the bare "AES" name. On most providers that resolves to ECB mode, which takes no IV, so init throws InvalidAlgorithmParameterException. I plan to drop the IV argument and call the two-argument init. That matches the transform the class asks for, and the IvParameterSpec import can go.

The other route would be to change ALGORITHM to an explicit mode that takes an IV. That is a bigger choice, since it changes the output format and every caller's stored data. I still need to confirm ALGORITHM really names a mode without an IV. If it were a CBC transform, two-argument init would pick a random IV when encrypting, and decrypting would then fail. A test should pin down that decrypt(key, encrypt(key, raw)) gives back raw, including empty input and input longer than one block.